The 我 tab and the profile editor are fragile when the server misbehaves. If the avatar upload fails, the user may still be told "上传头像成功" and the local avatar may still be replaced, so the picture no longer matches what the server holds. If the home screen is closed while the 我 tab is still waiting for an email edit or for the profile, and that answer then fails (an HTTP 500, or a non-JSON page such as a network sign-in page), the late answer should do nothing harmful. The app must not crash. Both cases need to work and to be covered by tests.

As far as I can tell, the 我 tab and the editor assume every answer succeeds and arrives while their screen is alive. I still need to check the upload callback in ActMineEdit and the request callbacks in FmMe. I suspect they announce success and write the file at FileUtil.getIconPath() without looking at the response status. I also suspect they touch the fragment's activity or views, or parse the body as JSON, once the answer is handled on the main thread. If the host has been destroyed by then, or the body is HTML, that probably throws.

The fix belongs in the app code. An upload counts only when the server accepts it, and only then does the app show the toast and save the avatar locally. Callbacks in the 我 tab check that their host is still there before touching anything, and they treat an unparsable body as a failure rather than letting it throw. Cancelling calls in onDestroy looks tempting and could still be worth adding, but it does not cover the real gap. An OkHttp call can already be finished, with its result queued on the main looper, when the screen goes away. Cancelling then is too late, so the guard has to sit in the callback itself.

The tests in this class have to force exactly that ordering. For leaving, I wait on the OkHttp client's own Dispatcher until runningCallsCount() reaches zero. I get that client through RetrofitManager.getRetrofitManager().getRetrofit().callFactory(). Only then do I pause, stop and destroy the controller, and afterwards settle so the queued answers are delivered to a dead screen. A fixed sleep would be flaky, and settling before destroying would hide the bug. The leave helper is shared by three cases. The first is an email edit submitted through the answer dialog. The second is a profile request on auth/jwt/user that breakRoute makes fail at the server. The third is the same route answering with Answer.raw HTML and a text/html type, which I set through a server.route handler. For the profile cases the helper opens a fresh home screen per mobile number, settles, clicks tab_me and executes pending fragment transactions so the request really starts from the tab.

For the upload, I break the file/image/uploadHead route, pick an image through pick_icon, and settle. Then I assert that the latest toast is not "上传头像成功" and that no icon file exists. I use assertFalse on the toast rather than expecting a particular failure message, because the wording of the failure notice is not the point here. What the test must pin down is that nothing claims success and nothing overwrites the avatar.

A few edge cases are worth keeping in mind. An answer may carry a success status but an unreadable body, which the HTML case covers for the profile. The tab may also be selected before the profile request returns, which is why the click comes after the home screen is set up. Each case uses its own mobile number so state from sign-in does not leak between them.

The new code needs imports for RetrofitManager, ShadowToast, Map, the standin Answer, ApiServer and Request types, and assertFalse. The leaving test has no explicit assertion. Its value is that it completes without an exception escaping the main looper.